The database wrapper classes pass JDBC SQL type codes as bare integers, such as -8 for the null ROWID binds in REIM_POSTING_SQL. A reader has to know or look up what each number means. These calls should state their types by name, so the wrappers are readable and easier to check, with no change in behaviour.

In this wrapper, when a ROWID input is null, the code calls cs.setNull with the literal -8 for the first bind and again for the second bind of IM_INVOICE_DETAIL_ROWID. That number is the value of java.sql.Types.ROWID, and the nearby comments already call these ROWID-typed nulls. The same kind of bare code shows up in the other wrappers: 12, 2, 4 and 91 in setNull and registerOutParameter calls, with comments that explain what the numbers mean. I'll replace each literal with the matching named constant. Since the constants have the same values, nothing changes at runtime. It is purely a readability change.

In this file I write the fully qualified java.sql.Types.ROWID instead of adding an import, which keeps the edit local. It does not need a check whether the file already imports Types. In wrappers that lack the import, I add one. A test only has to confirm that null ROWID binds and the existing output registrations keep working as before.